The regex matcher cache in text.regex still takes the project's own PatternDescription type. Callers now hold phone-number metadata descriptions from libphonenumber. They want to hand those to the matcher directly, with no conversion step, so matching works against the real national-number patterns.

Today CachedPatternMatcher.matches takes a PatternDescription and reads its pattern through getPattern(). It returns false straight away for an empty string, and otherwise goes through the cache that holds at most 100 compiled patterns. The problem is the parameter type: the metadata now in use is PhoneNumberDesc from libphonenumber's Phonemetadata. Keeping PatternDescription would force every caller to wrap or copy descriptions. So I switch the parameter type and read getNationalNumberPattern() instead. The empty-pattern check and the useLongSuffix handling stay as they are.

The TextMatcher interface has to change its signature the same way, or the override breaks. Every other implementer and caller of TextMatcher probably needs a look too. One edge case is worth care: a PhoneNumberDesc with no national number pattern set. It likely returns an empty string, which still hits the never-match path. A test should pin that case, plus a full match, a prefix-only match with useLongSuffix both true and false, and reuse of a cached pattern.